The forced-update test taps the dialog's button by its internal framework id, not by the "Update" label a person sees. It also checks that whatever activity is current afterwards is finishing. It should tap "Update" and check that the splash screen that showed the dialog closes.

Today the test publishes a minimum_version of 7.3.0 with a store link and launches the app. It then steps "tap button1", which is the framework id of the alert's positive button. It asserts the store intent went outside and that app.current().isFinishing(). The driver is gaining dialog handling, activity-state tracking and awareness of an outside app on top. So after the tap, app.current() is probably no longer the splash, and may be nothing at all once the finishing activity is dropped. The assertion would then check the wrong object or fail.

I capture the splash with app.current() right after launch, before the tap, and assert that this instance is finishing. That does not depend on how the driver's stack changes. Tapping "Update" by its text matches how a person steps. It needs the driver to find dialog buttons by text, which I still need to confirm. The store-link assertion stays as it is.